In PrecComb, the reify error path and the node factory refer to the children n and s by the hard-coded positions 0 and 1. Meanwhile the class already uses named index constants (i_n, i_s) when reading childASTs. These literals duplicate knowledge the constants already hold, and the comments exist only to explain them. If the child order ever changes, the trace index or the factory's child mapping would quietly go wrong. The wanted outcome is that every child position refers to the same named index.

Right now the reify method reads childASTs[i_n] and childASTs[i_s]. But when reification fails it throws ChildReifyTraceException with the literals 0 and 1, and a comment explains that 0 means n and 1 means s. The Factory's invoke passes children[0] and children[1] into the constructor, with a comment spelling out the mapping. So the class has two ways of saying which child sits where, and only one of them is tied to a named value. The same kind of cleanup is happening in PrewriteRule, where childInheritedAttributes, isChildDecorable, getChild, getChildLazy and childDecoratedSynthesizedLazy switch to i_id, i_ty and i_ml.

The fix is to use i_n and i_s in both exception constructors and in the factory's children lookups. I'll also drop the comments that only restated the numbers, but keep the note about genName, the construction origin and non-uniqueness. I'm not going to name the annotation index, since annotationASTs[0] is still used in reify and has no constant here. Invoke sits inside the static nested Factory class, so I need to check that i_n and i_s are static constants of PrecComb that it can reach. They are probably static final ints, which would also matter if they were ever used as switch case labels.

Behaviour should stay the same as long as i_n is 0 and i_s is 1, and the old comments and the childASTs usage suggest they are. A test should build a recComb through the Factory and check that n and s land in the right children. It should also force a reify failure on each child and check that the trace reports the expected name and index.